The speaking services, the one that reads a test sentence and the one that rings the alarm, read their settings through the service's `globalData` object. The rest of the app is moving to a single shared application data object. The speaking threads should read and write the voice library path, role, speed and pending text through that same store. That way a voice test or alarm uses exactly what the settings screen saved, and the tests can check those values directly.

Today `ContentSpeakThread` pulls `d_ttsFilename`, `d_role` and `d_speed` from `service.globalData` in two places, `configureTts` and `run`. It also reads the pending sentence from `content_ServiceSayZzm` and clears it by writing an empty string once `Tts.JniSpeak` returns. `AlarmSpeakThread` does the same for its own keys and halves `d_subTimeAlarmClock` when `z_LanHanAlarm` is set and the interval is at least 10000. The new tests talk to a `GlobalData` through `getString2`, `setInt` and similar calls. So the speaking side needs to use that object and those accessor names, or the tests and the services would be looking at different views of the settings.

I'll switch `ContentSpeakThread` over to `service.appData`. `getString2`, `getInt2` and `setString` replace the old get and put calls. I keep every key, default and branch as it is: the `/sdcard/Mbook/ZZMtts` default path, role 3, speed 0, the `-1` fallback to `JniSetParam(1, 1)`, and clearing the text before `JniStop` and `stopSelf`. I'm not reworking the duplicated TTS setup here, because this change is only about where the data comes from. `AlarmSpeakThread` gets the same treatment, including `getLong2`, `setLong` and `getBoolean2`. The service probably needs an `appData` field that refers to the shared application object, and that still needs a look.

A voice test should pin down the handoff. The settings screen stores a sentence under `content_ServiceSayZzm` and starts `ServiceSayZzm`. After the thread runs, that key should be empty. A role or speed of -1 must still pick the single fallback parameter.